The chat room screen can crash when its label list reloads and comes back with fewer tabs than before: the pager still tears down old pages whose positions no longer exist. The tab list should reload cleanly, and the server-chosen room label should be selected on first load.

In the pager adapter, destroyItem calls super and then clears fragments at the given position, so the list holds only live pages. After a reload, refreshTabs probably rebuilds fragments to the new label count, but the ViewPager still destroys pages it created earlier, at their old positions. When the new list is shorter, fragments.set throws an index-out-of-bounds exception. The fix I want is a bounds check: clear the slot only when position is below fragments.size(). Those stale pages have no slot in the new list, so skipping them loses nothing. Resizing the list to match the old count would put phantom entries in the adapter.

Separately, when the first LabelListData arrives and checkedLabelId is taken from getCheckRoomLabelId, I set pendingSelect so the tab selection is applied once the tabs exist. The code that reads pendingSelect still needs a check. A test should shrink the label list across a reload and confirm there is no crash and the checked label ends up selected.